The scene and game manager keep the camera in a field named `textureManager`. The name is misleading: the field holds the camera. Its Javadoc in the game manager already says "The camera", and code copies it into locals named `localCamera`. This makes the cannon fire listener and other users hard to read. The field should carry a name that says what it holds, with behaviour unchanged.

In the cannon fire listener, `this$1.scene.textureManager` is used two ways. It is the argument to `a(...)`, which decides whether the jump sound plays. It is also copied into `localCamera`, which goes to the `CannonShotProjectile` constructor. The field is declared in `BaseScene` as `org.andengine.b.a.a_2` and comes from `GameManager`. There, its Javadoc already says "The camera", and the static setup assigns it from a parameter named `camera`. So the value really is the camera, and only the name is wrong. I rename the field to `camera` in both `GameManager` and `BaseScene`. I don't add a second field or an accessor, because that would leave two names for one thing.

Every reader must move in the same step or the build breaks. Those include this listener, `BossAttackAnimationListener`, `Bullet`, `GridBlock`, `ItemPickupSprite`, `GameScene`, `SettingsScene` and `WallsOpenTimerListener`, and I still need to grep for any others. While I'm in these files I will also give `Session.B`, `pendingLevel` and `levelContent` clearer names. I will update the comment above the jump-sound check to refer to `camera`. Behaviour must not change. A test or manual run should confirm that the jump sound still plays under the same conditions and that cannon shots still spawn at the same position and scale.